The Trakt base address, the Trakt client id and secret, and the TVDB API key are typed out as string literals again and again across the Trakt API helper. Other screens repeat the same TMDB image prefixes and the stored-preference key for the last ad display. Changing any of these means finding every copy, and one missed copy puts the client id used to request a code out of step with the one used for the token exchange. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now almost every Trakt call in TraktMovieApi builds its client with TraktMovieApiRequest.getRequest and passes the Trakt base address as an inline string. That covers the watchlist, collection, history, calendar, trending, custom list, user and auth methods. getCodeTrakt and getTokenTrakt each put their own literal client_id into the request fields, getTokenTrakt adds a literal client_secret, and the TVDB login puts a literal apikey into its map. The comments there say the values are fixed in code rather than read from TinDB. Other classes repeat the same kind of literal: the w780 and w342 TMDB image prefixes in the watchlist, collection, recent, detail, mobile detail and extension code and in Episode.getThumb, and the TinDB key for the last ad show time in ShowIntertitialActivity.

The values are not wrong. The trouble is that there are many copies of them. The client id appears in two separate methods, and a comment says the same one is used when exchanging for a token. Anyone who updates one copy and forgets the other breaks login. The base URL has more than a dozen copies. So the aim is one definition per value.

The code already has a home for this. Episode gains an import of the Constants class from the commons package, so that class probably exists already and can take the new entries. I'll add TRAKT_DOMAIN, TRAKT_CLIENT_ID, TRAKT_CLIENT_SECRET, API_KEY_TVDB, COVER_DEFAULT, THUMB_DEFAULT and LAST_TIME_SHOW_ADS there. I'll swap each literal for its constant. I'm not going to move the credentials into TinDB or a resource file, even though the comments hint at that. That would change where the values come from and add a lookup path. This task is about having a single source, not a new way of loading. Adding overloads of getRequest that choose the base URL themselves would hide which host a method talks to, so I'll keep passing the domain explicitly at each call site.

The main risk is a constant whose value drifts from the literal it replaces. TRAKT_DOMAIN must be exactly the string now passed, with the same trailing-slash handling, because getRequest builds its client from that value. The image prefixes currently end in a slash and the path is appended directly, so the constants must keep that trailing slash. Otherwise every cover and thumb URL breaks. Callers that append an empty path will still store the bare prefix, as the comments in the watchlist and collection code note. That stays the same. LAST_TIME_SHOW_ADS must hold the exact key string used today, or timestamps already saved in TinDB will be ignored and the ad-spacing check will reset.

Every file that uses the new constants needs an import of the Constants class where one is missing. Episode visibly gains one, and the fragments and the extension service need a check. Other places in the project may still hold the same literals, so the remaining callers of getRequest and any other TMDB prefix strings still need a look. The Authorization header building with "Bearer " plus the token stays the same in every method, and so does the Trakt trending query with a limit of 20 and extended full data.

A test should pin down that each constant equals the literal it replaces, especially the trailing slashes and the preference key. It should also check that the field maps built by getCodeTrakt and getTokenTrakt carry the same client id. It should confirm that Episode.getThumb still returns an empty string for an empty thumb and otherwise the prefix followed by the path.